In both the Knox2 and the original Knox SSO policy managers, `isAllowed()` keeps its result in a local called `penpassed`. The name is unclear and does not say what the method decides. Readers should be able to tell at a glance that the value is whether SSO is allowed. Behaviour must not change.

In `Knox2SSOPolicyManager.isAllowed()`, a boolean starts as true. It becomes false when the Knox container status from `AbstractKnoxManager.getKnoxInstance().getContainerStatus()` is not 91. Through the else-if, it also becomes false when `Knox2SSOUtils.prepareSSOService()` returns false, and that call only happens while the container is active. The logic is fine, but the local is named `penpassed`, a name whose meaning is unclear. `KnoxSSOPolicyManager.isAllowed()` uses the same name, with its own check on the container status and the SSO-setup flag. I'll rename the local to `allowed` in both methods so the variable matches the method name.

I'm keeping this to a pure rename rather than collapsing each method into a single boolean expression. The else-if is what keeps `prepareSSOService()` from running when the container is inactive, and the comments already explain that ordering. Rewriting the structure could disturb it. Because the rename only touches method-local variables, nothing else has to change. The existing tests should still pass unchanged. Any test should pin down three cases: an inactive container, an active container where preparation fails, and the all-true case.